The heartbeat service has two lifecycle problems. When the system restarts it after killing it, it gets a null intent and crashes instead of carrying on. When it is destroyed, it never releases its video file store, so cached file records outlive the service. The device init service has the same leak, because its cleanup is tied to a call that is not part of its own shutdown. A restarted heartbeat service should keep running sticky, and both services should close their store when they are destroyed.

In NetUidvrService, onStartCommand declares its intent parameter as a non-null Intent and only forwards to super. Kotlin checks non-null parameters on entry, so a sticky restart, where Android passes a null intent, throws before super is reached. Making the parameter nullable is enough, since the body only passes it through. The return value should stay whatever super gives, which is START_STICKY for a plain Service. onDestroy cancels the timer and calls super but leaves deviceManager open. I'll close it there with a safe call, because the field is nullable.

DeviceInitService puts its close inside an override of stopService. That is the Context method used to stop some other service, not a callback the system makes when this service ends, so the close probably never runs. I'd rather move the close into onDestroy than add a second cleanup path. IntentService calls onDestroy after its work queue drains, which is where the store should be released.

I'll cover both in the tests. One builds the heartbeat service and calls onStartCommand with a null intent, then checks that it gets START_STICKY back and doesn't throw. The other puts a record into a VideoFileStore and loads it once to get a cached instance. It then creates and destroys the service and checks that a second load returns a different object. That check only works if closing any store clears a shared cache. That is probably how VideoFileStore behaves, but I still need to look at it to be sure the test shows the release.